The flight filter screen, and the other flight, payment and passenger screens, still cast the result of every view lookup to its concrete view type. Current Android SDKs return the generic type from findViewById, so these casts are redundant. They clutter the code and lint flags them as warnings. Remove them across the app so view wiring is easier to read and the warnings go away. Screen behaviour must stay exactly the same.

In FlightFilterActivity, onCreate looks up the price range seekbar, its label, the airline filter layout and subtitle, the departure-time RecyclerView and the show button. setupToolbar looks up the back ImageView and the title TextView. Each lookup carries an explicit cast such as (CrystalRangeSeekbar), (ConstraintLayout) or (TextView). Since findViewById became generic on View and Activity, the compiler infers the target type from the field or local variable it is assigned to. The casts add nothing, and lint reports them. The same pattern appears in FlightDetailFragment, FlightVoucherActivity, PaymentGeneralActivity and PassengerAdapter, and probably in other files too, so I am doing a sweep rather than a one-off fix.

Dropping the cast only works where assignment gives the compiler a target type. Every site here assigns to a typed field or local, so inference holds. A cast would still be needed if a result were passed straight into a method call or chained, for example calling a subclass method on it directly. I'll leave any such sites alone. The runtime check does not go away. It moves to an implicit checkcast at the assignment, so a wrong layout ID still fails with ClassCastException just as before. The field types and view IDs do not change.

The project's compileSdk must be at least API 26 for the generic signature. That is probably already true, because some existing lookups, such as favoriteButton and subproductContainer, have no cast, but I should confirm it in the build file. No new tests are needed. The project should build cleanly, and the filter, detail, voucher, payment and passenger screens should inflate and behave as they did.